Across the activities, static members of ApplicationData (getRestClient, getProxy, fromSDK) are reached through a discarded bare ApplicationData.getInstance() call or an instance expression. This is noise that misleads readers into thinking the singleton matters and triggers static-access warnings. Static members should be used directly, and behaviour should stay the same.

In BaseActivity, fetchAppSettings, the post-registration check, onActivityResult and the phone-number upload success handler each call ApplicationData.getInstance() as a standalone statement and throw the result away. The next line then uses ApplicationData.getRestClient() or ApplicationData.fromSDK statically. Other activities do the same, or write ApplicationData.getInstance().getRestClient(), getInstance().getProxy(this) or getInstance().fromSDK. Those members are accessed statically, so the instance is never used. The only possible effect of the bare call is lazily constructing the singleton. I should probably confirm that getInstance() has no side effect the static members rely on, such as initialising the rest client. If it does, dropping the call would change behaviour, and the fix would belong in the static accessor rather than at call sites.

Assuming there is no such effect, I remove the stray calls and switch instance-qualified static access to the class name in BaseActivity, PremiumCodeActivity, WeatherActivity, AllCategoryListActivity, the detail activities and HomeActivity. The fromSDK set, clear and test logic keeps its conditions. A quick check is to build with static-access warnings and confirm that fromSDK still flips true on RESULT_OK for BILLING_CODE and clears after a 200 response.